The contact-grouping screen is hard to read and maintain because almost every name in it says nothing. The back button field is called imageView, the grouping-done flag is called time, the progress dialog task is called TestTask, the five group lists are person through person4 and name1 through name5, and the deduplicated numbers are rid. One constant even contains an unusual underscore character. I want these names to describe what they hold, with the comments kept in step, so the grouping and progress logic can be followed. Nothing the user sees should change.

The activity loads the call log through an AsyncQueryHandler callback. That callback removes duplicate numbers with a HashSet, keeps one call record per number and writes the result to callJson. It then loads the contacts, and dodatachoose sorts the contacts into five buckets by how many days have passed since their matched call: a week, a month, two months, long ago, or never called. In parallel a progress AsyncTask polls count and the done flag from its background loop, then reveals the expandable list when the progress reaches count. The logic can be followed, but only after working out what each variable stands for, and the names actively mislead. The flag that marks grouping as done is called time. The five buckets are person, person1 through person4, and their name lists are name1 through name5, whose numbers don't match their positions in the group array. The back button is imageView. The task that drives the real progress dialog is called TestTask.

I am doing a pure rename and changing no behaviour. The button becomes back and time becomes groupsReady. The call and contact lists become calls and contacts, and phonenum becomes lastMatched, because it holds the number of the most recent match across every contact seen so far. The buckets become withinWeek, withinMonth, withinTwoMonths, longAgo and neverCalled, and their round-tripped name lists become weekNames, monthNames and so on. In the query callback, hSet, rid and persons1 become numberSet, numbers and latestCalls, and the local persent becomes percent. The existing comments already explain these variables, so they only need their identifiers updated to match. The new names then say the same thing the comments do.

One name is odd. The constant SHOW＿NUMBER uses a character that looks like an underscore but is not the ASCII one, so it is unclear why it was written that way. It compiles, but it is easy to mistype, and it breaks searching for the name. I am replacing it with a plain SHOW_NUMBER. It appears in three places: the declaration, the publishProgress call and the case label in onProgressUpdate. All three have to change together, or the switch no longer refers to the constant.

I am not restructuring anything here, for example by collapsing the five near-identical if branches into a lookup, or by making the done flag volatile or synchronized. Those would change behaviour or threading, and they deserve their own review. Keeping this change mechanical makes it easy to check: every new name maps one-to-one to an old one, and the control flow stays the same.

Renaming TestTask to ProgressTask affects a public inner class. I still need to search the rest of the project for references to Dataactivity.TestTask, though it is probably only constructed in onCreate. The layout id R.id.data_img, the "test" argument passed to execute, and the group label strings all stay unchanged. I also need to make sure no new local name shadows a field. The callback loop already declares a local person, which does not conflict with the renamed buckets because those live in a different method.

Because behaviour must not change, the check is a comparison before and after. For a fixed set of contacts and calls, each of the five groups should contain the same names in the same order. The progress dialog should show the same maximum, step the same way and reveal the list at the same point. The back button should still respond to clicks. A clean compile with no unresolved identifiers covers the rest.